Factory methods like SettingsFragment.newInstance still downcast the result of the fragment builder and park it in a needless local, and onCreateView stores its inflated view in a temporary just to return it. I want these redundant casts and temporaries gone so the code reads plainly and compiles cleanly.

Today onCreateView inflates fragment_evsanex_settings into a final local named result and then returns it. newInstance builds through new Builder().withBack().build(), casts the result to SettingsFragment, stores it in settingsFragment and returns that. Neither temporary adds anything. The cast only makes sense if build() hands back a broader type, and dropping it probably depends on the ToolbarFragment builder now returning the concrete fragment type. That part still needs a check, because the cast cannot be removed unless build() is typed to give a SettingsFragment. AudioBookFragment.newInstance has the same cast and should lose it the same way. The explicit AudioPlayer cast inside Observable.just in AudioPlayerImpl.initObservable can also go, since the declared return type is enough for inference.

I'm inlining rather than keeping the locals because nothing is logged or changed between creating and returning the value. Behaviour stays the same: same layout, same parent with attachToRoot false, and the same withBack configuration. A test only needs to confirm that newInstance still returns a SettingsFragment configured with back navigation and that the view inflates.